In the add-address screen, the region picker's city and county lists grow each time the region tree is fetched. If the user taps "choose address" before the first fetch has answered, the tree arrives twice and every city and county appears twice in the wheels. A province that has no cities, such as a bare Hong Kong entry, also breaks the flattening. The tree should be kept exactly once however many times it is fetched, and a province or city without children should simply add nothing.

Today initJsonDatas walks cityPickerList. For each province it calls addAll on cityList with that province's children. For each city it calls addAll on countyList with that city's children. The field comment even says every fetch appends to what is already there. So when the tree is fetched twice, which happens if the chooser is tapped before the first getCity reply, cityList and countyList end up holding two copies. The addAll into cityList also runs before the null check on citys, so a province with no children list hands null to addAll. A city with no children has the same problem for countyList.

The fix is to clear both lists at the start of initJsonDatas. That makes each fetch rebuild the flattened lists from scratch. I prefer this to blocking a second fetch, because a refetch should still reflect the latest tree. I also move the cityList addAll inside the existing null-and-size guard and put a null guard around the county addAll. The field comment needs rewording to say the lists are emptied and refilled on every fetch.

The test adds a province with no cities to the regions table. It holds the getCity route on a latch so the tap lands while the first fetch is still pending, then releases it and waits for two shown dialogs. It then checks the province, city and county counts read back through SharedPreferencesUtils.readProvince as 4, 5 and 11. Duplicates would inflate the city and county counts. The province count probably comes from the saved tree itself, so it mainly confirms the bare province is counted once.